The More Applications preference no longer compiles against the current Universal Image Loader. That library moved its loading-listener interface to a new package and changed the callback signatures. The preference should build again against the newer library while still showing the default app icon whenever an icon fails to load.

Right now MoreApplicationsPreference imports ImageLoadingListener from the core package and implements the old no-argument callbacks: onLoadingStarted, onLoadingFailed and onLoadingComplete. The newer Universal Image Loader keeps the interface under core.listener. Its callbacks take the image URI and the target view, failure adds a FailReason, completion adds the loaded Bitmap, and there is a fourth callback, onLoadingCancelled. The anonymous listener therefore no longer matches the interface. I could extend the library's simple listener adapter and override only the failure case, but the smallest, most faithful fix is to keep the anonymous class and update its import and signatures. The empty bodies stay empty, and onLoadingCancelled also does nothing.

I need to import FailReason from core.assist. The completion callback refers to Bitmap, so that import probably needs a check. The failure callback keeps setting icon_default_app on imgIcon. The unused parameters need no handling. Other callers of the old listener API probably need the same update. A test should pin down that a failed load leaves the default icon in place.